Several command classes still use meaningless names for their locals and fields, such as getAtres, tmp, temp, str2, str3, cmd1, b1 and i1. Anyone reading the OBD result formatting has to work out from context what each one holds. The names should say what the value is, like a reply, a result, a bit string or a line index. Behaviour must not change at all.

In Base, getAt stores its lookup in a package-private field named getAtres. The name reads like a method and hides the fact that it is just the last result. It always ends up as "null" rather than null when the header is empty, unknown, or buffs is missing. formatResultOne keeps the ECU reply in tmp. formatResult uses temp for the highest type_value seen so far, starting at -2. I'm renaming these to atResult, reply and highestType. Sibling classes get the same treatment: RunTime, OxygenSensors, Set, PIDsSupport and VehicleIdentificationNumber. Their str/str2/str3/temp/b1/i1 names become result, reply, bits, formatted, line, firstByte, lineIndex and so on. In Set.sendCmd's loop I inline the pointless cmd1 copy.

This is a pure rename, so I'm not restructuring anything. formatResultOne still calls getData(number) twice, and per the comment that advances ECUpointer by two. Folding the second call into the stored reply would change that pointer behaviour, so it stays. Because getAtres is a package-private field rather than a local, I need to search the package for other readers before renaming it. Each rename must stay out of the way of existing names in the same scope, such as result in the VIN code and the loop's i. A test should check that getAt still returns "null" for an empty or unknown header, and that the selection in formatResult still picks the first index with the highest type_value.